The boxed dp size class in package z3 goes by the opaque name f_2. It appears in ShadowStyle, BlurStyle, text field styles, button metrics and many other places, so readers can't tell what these fields hold. Give it a descriptive name everywhere so the dp-typed values read plainly.

In ShadowStyle, shadowRadius is typed f_2?, and BlurStyle's Default and Regular radii are built as f_2(20f) and f_2(40f). Nothing in those lines says they are dp sizes. The class itself wraps a Float a, compares through g, and hashes on a. The Dp typealias already points at it, but call sites import f_2 directly. I'm renaming the class to BoxedDp rather than moving everything onto the existing Dp alias. Explicit Java references like z3.f_2.a(elevation, 0) and new z3.f_2(0) can't use a Kotlin typealias, so the class name itself has to change.

This is a pure rename, so behaviour must not change. Equality still checks is BoxedDp and g on the values, and BorderModifierNodeElement keeps its width comparison through the static g. Every import, constructor call, Java field type and comment mentioning z3.f_2 needs updating, along with the typealias target and its doc comment. Other files still need a sweep. A test should confirm that BlurStyle radii still equal BoxedDp(20f) and BoxedDp(40f), and that data-class equality and hashCode are unchanged.